Screens that show more than one thematic page at once mix up their content: creating a second page overwrites the action, config and head-bar setting of the first. Recreated pages can also lose their setup. Every return to a page refetches the config. Templates other than the two special ones crash when built from a ready config. Paging URLs that already have a query get a second "?". A failed response parse leaves loading stuck. Each page should keep its own configuration, fetch it once, handle every template, build valid paging URLs and recover cleanly from bad data.

Right now `action`, `flcModel` and `mHeadBarVisibility` are static. Both `newInstance` factories create a new fragment and then write these shared fields. So whichever page was made last decides what every live `ThematicFragment` shows. A fragment that the system recreates also has nothing tying it to its own setup. The fix is to make these instance fields and pass them through `setArguments`, then read them back in `onCreate`. Arguments are kept by the framework across recreation, which is what I want. `ConfigModel` is not something I want to make Parcelable or Serializable just for this. Gson is already used here to parse it, so I store it as a JSON string and call `fromJson` in `onCreate`. When the action factory leaves that key out, `getString` returns null and Gson gives back null. That keeps `flcModel` null on the action path, as it should be. The static `fragment` field stays, but it only holds the last-made instance. The two `ThematicFragment.flcModel` references in the load listener have to become `ThematicFragment.this.flcModel`.

`onResume` currently calls `getConfigInfoData(action)` on every resume whenever an action is set. I gate this on `flcModel == null`, so the config is fetched only until it has loaded once. This matters beyond saving network calls. Once `configInfo` builds adapters, a repeat call for a 002 config would stack another `SpaceItemDecoration` on `lv_content` each time.

On the action path, `initView` only creates the generic `ThematicAdapter`, because no model exists yet. `configInfo` then just hands the model to that adapter, so a config whose template is THEMATIC_002 or THEMATIC_004 is never shown with its own layout. In `configInfo` I mirror the branching from `initView`. For 002 I set a gray background, build `Thematic01Adapter` and add the spacing decoration. For 004 I set a white background and build `Thematic04Adapter`. Each gets wrapped and set on `lv_content`. The existing `mThematicAdapter.setConfigModel` call stays, and it is harmless because that adapter always exists on this path. The opposite gap is in `initView` on the model path. A template that is neither 002 nor 004 sets no adapter at all. Then the load callback's else branch calls `mThematicAdapter.setDataList` on a null reference. I add a fallback to the generic adapter there.

The page-parameter code adds "?" whenever the URL does not end in "&". A URL like "a?x=1" therefore becomes "a?x=1?page=1&". I keep the "ends with &" case and the "a" to "a?page=1&" result. When a "?" is already present, I join with "&" instead.

When `AnalyseJson` returns null, the code toasts and returns early. That skips the cleanup in the catch block, so `isRefresh`/`isLoadMore` never get reset. Throwing an `IllegalStateException` sends it through that cleanup, and the catch already shows the same toast, so the user still sees it once. I still need to confirm that the catch clause covers runtime exceptions. In the load-more branch of the catch, the footer is also never returned to `LoadingFooter.State.Normal`, so it spins forever. I reset it there.

Tests should pin down several things. Two fragments made with different actions or models each keep their own values, and those values survive recreation. Resuming twice triggers only one config fetch. An action-loaded 002 or 004 config ends up with the matching adapter. A model with an unknown template gets a working generic adapter. For URLs, "a" becomes "a?page=1&", "a&" becomes "a&page=1&", and "a?x=1" becomes "a?x=1&page=1&". Finally, a null parse on load-more leaves the footer at Normal and the loading flags reset.